In the album photo grid, video thumbnails sometimes show a wrong or leftover duration. A video whose flag is not 2 can show a duration left over from another item. Durations just under a whole minute can also come out as something like "00:60" instead of "01:00". Video badges should show a correct MM:SS duration only when it applies, and no duration otherwise.

Two things are wrong. First, in the adapter's bind code for a video item (mediaType 1), durationTextView is only touched when flag is 2. Because holders are recycled, a video with any other flag keeps whatever visibility and text the previous item left. That can be a visible duration that belongs to a different file. I'll add an else branch that sets the view to GONE, so every video bind sets it. I can't confirm from the lines in front of me whether the non-video branch also resets durationTextView; that still needs a look.

Second, formatDuration takes whole minutes from the raw milliseconds, then rounds the leftover to seconds by adding 500 before dividing by 1000. When the leftover is 59500 ms or more, seconds becomes 60 and minutes never carries, so 59600 ms gives "00:60". Clamping seconds would be wrong, because it rounds 59.6 s down. The clean fix is to round the whole duration to total seconds first, then split that into minutes and seconds, so any carry happens naturally. The doc comment's example needs rewording to match: 125400 ms becomes 125 seconds, which is "02:05". Tests should pin 0 → "00:00", 125400 → "02:05", 3600000 → "60:00", and the carry case 59600 → "01:00".